When a file's details bottom sheet is opened, the work that computes sizes or collects files keeps running after the sheet is closed. It should stop when the sheet goes away, so it does not waste work and does not touch views that no longer exist.

In TaskDispatcher the details sheet branch binds the item count into DetailsBottomSheetBinding. It then starts ComputeSizeJob on a fresh CoroutineScope(Dispatchers.IO). The existing comment already admits that this scope is not tied to the dialog's lifecycle. Nothing holds or cancels that scope, so once the sheet closes the job keeps walking listener.files and still holds references to sbView and binding. FileDetailsDialog has the same pattern for CollectFilesJob.

The fix is to launch on sbView.lifecycleScope with Dispatchers.IO. Because sbView is a BindingBottomSheetFragment, its lifecycleScope is probably cancelled when the sheet is destroyed, so I don't need to add and cancel a scope by hand. I'll make the same switch in FileDetailsDialog, using fragment.lifecycleScope, and change the import there. Cancellation is cooperative, so the jobs only stop early if they suspend or check for it. Their loops still need a look to confirm that. A test should close the sheet mid-computation and check that the job is cancelled and never writes to the binding afterward.